Relatório > Totalização Sub-Grupo in DlgRptGrupoAudesp fails under the Período option whenever the query also has to pick up items that have no depreciation row for the chosen year/month. Those items enter through the second branch of a UNION ALL, and under Período that branch does not match the inner select the outer query reads. The report should run under both Período and Mês/Ano and give correct totals per sub-group.

Today the branch after UNION ALL always emits eight columns: group id, AUDESP id, name, quantity, initial value, previous value, value, and a constant 0.0 AS VALOR_DEPRECIADO. It uses VALOR_ATUAL for both the previous and the current value, and it counts only items registered before dataLimite. Under Mês/Ano the inner select it unions with also carries a depreciated-value column, so the counts match. Under Período the outer select does not read the depreciated value from the inner select at all. It gets it through its own subquery. So the inner select probably ends at VALOR there, and the extra 0.0 leaves the UNION with unequal column lists, which the database rejects.

I'll emit the 0.0 AS VALOR_DEPRECIADO column only when rdMesAno is selected. I'd rather do that than add a dummy column to the Período inner select, because the outer select already reads the depreciated value by its own subquery there. A second column would be unused and confusing. The comma moves to the front of the conditional fragment so that VALOR ends the list cleanly when the column is left out. I'll also reword the comment about column positions to say the depreciated value appears only under Mês/Ano. Before relying on this, I still need to check the inner select for each mode to confirm its column order.

A test should run Totalização Sub-Grupo under both options with a fixture where some items have no depreciation row. It should check that the preview opens and that the totals include those items.